When the broker connects with a region code that has no built-in entry, the connection manager still attempts the connection but uses an empty host and an empty server name. It never reaches the name server the broker has configured, so such deployments cannot connect at all. Unlisted regions should connect to the name server host from the broker's settings, using server group "PS". The known regions should behave as they do today. Along the way, this class must keep compiling against the renamed dispatcher methods and the quote and detail types that the feed session now returns.

Right now `connect(region, port)` switches on the region and picks `nmIp` and `psName` for each known case. The `default` branch sets both to empty strings. The doc comment spells this out: an unknown region still connects, but with an empty host and name. The service already reads a configured name-server host from its server config (`getNmHost()`). Nothing passes that value down, so an unlisted region dials nowhere. The fix is to give `default` a real host and the group name "PS".

I need a way for the service to hand over the host before it calls `AbkFacade.notifyCode(idx1, port)`, which is what ends up in `connect`. Adding a parameter to `connect` would ripple through the facade and every caller. The host is also one process-wide setting, like the fixed 443 and 6214 ports. So I'm adding a static `nameServerHost` field, defaulting to "", with a static `setNameServerHost` setter that turns null into "". The service calls this setter right before `notifyCode` on each retry. A port change between main and backup therefore never leaves a stale host behind. The `default` branch reads the field and sets `psName` to "PS". The known region cases stay untouched, and so does the fixed 443/6214 and logging that follows the switch. I'm updating the doc comment so it no longer says an unknown region connects with an empty host and name.

Edge cases. If the setter is never called, the host is still "" as before, but the name is now "PS" instead of empty. That should be harmless, though the connection will still fail with no host. A null from config is normalised to "" so the host never carries null. The static field is written on the service's retry path and read in `connect`. If those could ever run on different threads, it probably needs a look for visibility. The current call order is sequential, right before `notifyCode`.

Other files are moving at the same time, and this class has to follow them. `ResponseHandler.attachSession` now takes an `app.net.client.ConnectionListener`, so `registerListener` calls that instead of `onSessionChanged`. The packet loop calls `dispatcher.processPacket` in place of `handlePacket`; I still need to confirm that name on the dispatcher. `FeedSession.getItem` now returns `ItemSubscription`, so `getSymbolQuote` returns that and the `QuoteItem` import goes. `getDataObject` returns `SymbolDetail` from `entry.getDetail`, swapping out the `DateRangeInfo` import. Callers of these two getters probably need their declared types adjusted too.

A test should check four things. With a host set and an unlisted region, `connect` uses that host and "PS". The known regions still produce their existing host and name. Passing null to the setter yields "" rather than null. A later call to the setter replaces the earlier value on the next connect.